In the goal progress bar view, names mislead readers. The field holding one fortieth of the diameter is called `instance`, as if it were an object reference. The per-frame drawing helper is called `init`, as if it ran setup once. These should be renamed to say what they are, so the drawing code reads plainly and is safe to change. Behaviour must stay exactly as it is.

In `onDraw`, the view sets `diameter` to the integer average of width and height. It sets `instance` to `diameter / 40` and the stroke width to 1.5 times that, then calls `init(canvas)`. That helper builds `rectDraw`, inset by the stroke width, and does the arc drawing. Both names are wrong for what they do. `instance` is a length unit that scales the stroke, not an object. `init` runs on every draw call, not once. I'm renaming the field to `unit` and the method to `drawArcs`. I'm not adding constructor-style setup or caching the rect, because that would change behaviour.

The integer division is deliberate: the comment notes that 201x200 gives diameter 200, a unit of 5 and a stroke of 7.5. I keep it and only update the comment's wording to say "unit". `instance` is package-visible and `init` is private, so I still need to search the rest of the project for any other use of `instance`. A quick check is that a 201x200 view still gets a stroke of 7.5 and draws the same arcs.